In the photo picker, when more photos are picked than the inner pages can hold, distributing the leftover photos can loop forever and freeze the app. The distribution should stop once no inner page has room, instead of hanging the screen.

The outer while loop in PhotoPickerActivity keeps running as long as arrayList still has photos. Inside it, a for loop walks the inner pages of array_savedpageSetting, from index 1 up to but not including the last page. It places a leftover photo on each empty page, then a second one on inner pages that hold fewer than two and are not full. If every inner page is already full, or there are no inner pages at all, no photo is removed in a pass. The while condition never changes, so the loop never ends.

My fix is to note arrayList.size() at the start of each pass. If the size is unchanged after the pass, I break out. This is the smallest guard. It leaves the placement rules as they are. It also avoids trying to predict capacity up front, which would repeat the fullness checks. Photos that can't be placed just stay in arrayList. What happens to them afterwards probably needs a look. A test should cover a case with more photos than inner slots and with zero inner pages, and check that the method returns.